The customer screens call getAllCustomerData with a select query rather than a transaction number. The method treats that text as a transaction number, so the screens come back empty. They should get the rows of their query, and lookups by transaction number should keep working as now.

Right now getAllCustomerData assumes its argument is a transaction number. It opens a connection through CustomerTableHandler, returns null if there is none, and then probably looks the text up as a transaction. When a customer screen passes a full SELECT statement instead, that lookup matches nothing, so the screen shows no customers. I could rewrite every customer screen to call executeQuery on the table handler itself. But those callers already depend on this method, and the method is the one place that sees what kind of argument arrived.

So I will check the argument first. If it is non-null and, after trimming and lower-casing, starts with "select", I return tableHandler.executeQuery on it directly. Everything else, including null, takes the old path. This copes with leading spaces and any letter case. It assumes no real transaction number starts with "select", which seems safe to infer.

The query branch returns the query's rows, not Customer objects, so the javadoc has to say so. Callers that read Customer objects need a look to confirm they never send a query.

Tests should cover three cases:
- a select string returns the rows of that query;
- a transaction number still gives the Customer list, or null when there is none;
- null does not break the check.